The recycler adapters annotate their view-holder constructors with `@H`, imported from an unclear package `b.b.H`, and some holders extend `RecyclerView.y_2`. These are not usable names, so the sources are hard to read and probably will not build. The holders should use the standard AndroidX nullability annotation and base class.

In this adapter the inner `ViewHolder` already extends `RecyclerView.ViewHolder`. Its constructor, though, takes `@H View itemView`, with `H` imported from `b.b`. That name says nothing and does not look like a real library package, so the parameter's intent (the view must not be null) is lost. The fix here is to import `androidx.annotation.NonNull` and put it on the constructor parameter. The constructor body, including the `findViewById` lookups for `user_name` and `user_phone`, stays the same. I could just drop the annotation, but `@NonNull` matches what `RecyclerView.ViewHolder` itself expects and keeps lint nullability checks working.

The same `b.b.H` import shows up across many adapters and holders, and several of them also extend `RecyclerView.y_2`. Those need the same import fix and must extend `RecyclerView.ViewHolder`, so the pattern has to be cleaned up everywhere at once. Afterward I'd search the whole project for any leftover `b.b.` imports or `y_2` references. The check that matters is that the module compiles and every adapter still inflates and binds its items as it does now.